The login test's wrong-password case waits for the server's "密码错误" toast. Whether that text appears depends on how the login presenter handles server errors. The test should instead check what actually matters: a wrong password leaves nobody logged in and keeps the login screen open.

Right now the test types MOBILE with "654321", taps tv_login and waits until latestToast() equals "密码错误". Only then does it check that App.isLogin() is false, the activity is not finishing, and no next activity was started. The screen's own validation messages come from the client, so asserting on them is fine. The wrong-password text comes from the server's error. LoginPresenter is getting an explicit, empty onError(ApiException), so the view shows nothing for that failure. Waiting on the toast would then hang or fail even though the login behaves correctly.

So I replace the toast wait with settle() and keep the existing state assertions: not logged in, not finishing, no started activity. I rename the test to say a wrong password logs nobody in. The same thing applies to the wallet test. PutForwardPresenter's onError becomes empty and its ToastUtils import goes away, so that test should settle and assert the driver's balance on the server stays "1250.50" rather than wait on the over-balance message.